The effect settings page has leftover clutter where it applies the selected pager transition. Before calling refreshPager, both the apply path and the back-button path copy currentEffect into a throwaway local and call a pointless launcher.getClass(). I want that noise gone so the code is easier to read, with no change in behaviour.

The apply branch and the back-handling branch do the same thing. Each copies currentEffect into savedEffect, calls launcher.getClass() and discards the result, then passes savedEffect to EffectUtils.transitionFor and sets the result on Launcher.instance.pager. The copy serves no purpose, because nothing between the copy and its use touches currentEffect. The getClass() call is only a null-check side effect on launcher. That local is still used right after for refreshPager, so a null there would fail a moment later anyway. I am cleaning up the same kind of dead statements in other files at the same time: unused locals and discarded getThemeColor() calls.

I am passing currentEffect directly to transitionFor in both places. I am keeping the launcher local, because refreshPager still needs it. I am not adding a shared helper, since this is a cleanup only. A test should check that applying an effect and pressing back both still set the matching transition and refresh the pager.